The SharedPreferences factory functions no longer line up with the preference classes they build. The constructors for the dark-mode, int, long, long/int-pair and string-set preferences now use different parameter names and typed values, so the named arguments in these factories refer to parameters that no longer exist. Callers who go through the factories cannot get a working typed Preference. I want every existing factory to build its preference again, each returning the matching Preference<T>. I also want a factory for string-backed preferences, so string settings can be created the same way as the others.

Each factory is a thin wrapper that passes `this` and `key` into a constructor by name. Right now intPreference passes defaultValue, readPreferences and readDefault. IntPreference, though, takes resetValue, valuePreferences and defaultValue, and resetValue is now a plain Int. longPreference and longIntPairPreference still pass preferences, key and defaultValue, but those classes take observedPreferences, observedKey and clearedValue. longPreference also passes readDefault where the class expects defaultValue. Because the arguments are named, every mismatch fails to resolve. The dark-mode and string-set factories pass the same stale names, and their constructors probably changed too. I need to check them for the exact names, which I expect to be defaultSetting and readDefaultValue.

I will fix this at the call sites and leave the constructors as they are. The constructors are now typed against Preference<T>, and other code may already use their new names. I could switch to positional arguments, but each constructor takes two or three SharedPreferences and several String keys in a row. Positional calls would let a read or write key be swapped without any compiler error, so I keep named arguments. The mapping needs care. In IntPreference and LongPreference, the constructor parameter called defaultValue is the read default that picks the getter at runtime. The reset or clear value is a separate parameter. LongIntPairPreference has no read default at all.

The new string factory follows the same shape: one preferences/key pair for observing, reading and writing, with the same default used for the initial value and as the read fallback. Its parameter is an unconstrained T. I still need to confirm what StringPreference accepts for T and what it does when the stored value does not match. Tests should show that each factory returns its default when the key is absent, round-trips a written value, and goes back to the default after clear().